The auth widgets look up layout and styleable IDs through a mix of older resource holders (app.resources LayoutRes/StyleableRes and resources.LayoutResources/StyleableResources). The spinner view should take its layout, styleable array and speed attribute from the same consolidated resource-ID source as the other widgets. That keeps lookups consistent, and the older holders can then be retired.

CircularLoading returns LayoutRes.auth_circular_loading from getLayoutId and StyleableRes.auth_circular_loading from getStyleableRes. In obtain it reads speed_ms with StyleableRes.auth_circular_loading_auth_speed_ms, falling back to DEFAULT_LOADING_SPEED. The sibling widgets (ImgCheckbox, EditBoxX, LoadingButton) are moving to app.resources2 with LayoutIds, StyleableIds, DrawableIds and AnimIds. I'm switching the two imports and the three references here so this view follows the same convention. The entry names stay as they are: auth_circular_loading and auth_circular_loading_auth_speed_ms. I'm deliberately not touching ColorResources, which the siblings also keep on app.resources.

This file has no color calls, so the ContextCompat switch made elsewhere doesn't apply here. I still need to confirm that StyleableIds actually exposes both the array and the index under these names. A test should inflate CircularLoading with and without auth_speed_ms set. It should check that speed_ms takes the attribute value when set and DEFAULT_LOADING_SPEED when it isn't.